The injected provider resolves ExportComponent and EditorComponent from the activity's Koin scope, but it passes its arguments to the scope's get call in the wrong order, with the class placed last. Both lookups should resolve the correct component so the export and editor screens work.

Right now invoke branches on index. When it is 0 it asks scopeOf(activity) for ExportComponent, otherwise for EditorComponent. In both cases it calls get(null, null, kclass), putting the KClass in the third slot. Elsewhere, ServiceDefinitions calls scope.get(kclass, qualifier, parameters) with the class first. So this provider probably passes a null class and hands the KClass to the parameters position, and the lookup cannot resolve the intended definition. I'll reorder both calls to get(kclass, null, null), matching that convention. The scope is still looked up fresh on every call, so the comment stays correct and nothing gets cached.

A test should invoke the provider with index 0 and with a non-zero index against a scope that has both components registered. It should assert that each call returns an instance of the right type.